The web-content view binding hands back its root as a plain WebView, although the layout's root is the app's own JPWebView. Any caller that needs JPWebView behaviour has to cast the result itself. The binding should expose the real root type, so code using it gets JPWebView directly and type-checked.

Today WebContentBinding keeps its root as android.webkit.WebView: the field, the private constructor, getRoot() and the cast in the bind path all use WebView. A header comment says this is because dk.jp.android.features.webContent.JPWebView is not on the class path yet. Now that JPWebView is reachable, I can narrow the type throughout and import it, dropping the WebView import and the outdated comment. The narrowing has to be carried consistently through the field, constructor, getRoot() and the bind cast, so the types stay coherent. Another option would be a separate accessor that returns the cast value. I prefer the plain approach because it matches how the view-binding generator types a custom root view. I am doing the same for the ad-banner binding with AdManagerAdViewCompat.

If the layout root is ever a WebView that is not a JPWebView, the bind cast now throws ClassCastException where it used to pass. That makes the layout and the binding agree. Callers that cast getRoot() to JPWebView probably still need a look, since the cast becomes redundant. Widening back to WebView still compiles, provided JPWebView extends WebView, which is probably the case. A test should inflate web_content and check that getRoot() returns a JPWebView instance.